The chat video preview screen loads its video thumbnail and its default video icon through Glide chains that end in an unclear call, `i()`. These loads should plainly disable animation, like the local thumbnail load beside them, so thumbnails show without a fade and the code is clear to maintain.

In MessageChatVideoPreviewFragment there are two loads that end in `i()`. The first runs when the message is an lzjm type, when the hash matches the local file, or when the chat type is 2: it loads a frame from the local video through `PlayVideoActivity.getVideoThumbnail` into `mPhotoPreviewView`. The second builds `thumbRequest` for `icon_default_im_video`. It is unclear what `i()` does. The very next load of the local thumbnail file calls `dontAnimate()`, so these two are probably meant to match it. I will call the public `dontAnimate()` instead of guessing at a different option. That way every image load in this fragment behaves the same way.

The same unclear pattern is in other places: PlayVideoActivity builds the same default-icon thumbnail request, and the chat media adapters and the photo pager use short names for `error`, `thumbnail`, `placeholder`, `transform`, `into` and `DiskCacheStrategy.ALL`. Those places need the same cleanup. A check should confirm that the project compiles and that the preview shows the local video frame, or the default icon while the remote thumbnail loads, with no fade animation.